While the ship lies at a port with its gangways down, the people on both maps do nothing useful. Guests at the boarding gate never take a cabin or walk up the gangway. Guests who are due to leave stay aboard. Late arrivals and guests sent home just stand around. The purser never steps ashore to his desk by the gate. The voyage loop cannot work until boarding and disembarking happen on their own. Guests should fill the free cabins (or the cabin booked for them) and come aboard one by one. Leavers should go ashore and out of town, and the purser should staff the gate and return at departure.

Today an idle BattleUnit with no next waypoint only checks its attack target and otherwise returns. Its action queue knows walk, wait, face, turn, frame, state, clear flags, leave and change floor, but nothing that carries a unit from one TileMap to the other. So a guest on the port map (game.maps[1]) and a guest on the ship (game.maps[0]) live in separate worlds. Nothing reacts to the voyage state in state2.ints[45], which is 3 or 4 while the gangways are laid.

I want a single hook in that idle branch that looks at the voyage state and at which map the unit is on. On the port in state 3, a guest at the gate in state 5 picks a cabin from the ship's group-0 sprites. If a facility brought the guest, that is the room whose attachedIndex equals owner. Otherwise it is one that is not a building, is not locked, has nothing linked and is unattached. The guest links itself to that room and then queues the climb. Guests in 13, or idle guests with a target or an owner, walk to the gate tile beside sprite 137. Guests in 14 walk out by a random entrance of type 139. Someone still at the gate in state 5 with no cabin once the voyage is no longer 3 is switched to 14, which covers the guest who arrived too late; while the gate is open, the guest who found no room keeps waiting there. On the ship in state 3, a guest with flag 128 drops their cabin link and goes ashore by gangway 0. The purser (layer 0, no group, no 0x2000 flag) steps to the desk only when the port's layer 0 is empty, so he is never put there twice. On the port, his state 12 becomes 6 once animFrame reaches 40, and he commits his actions when the voyage moves to 4.

The walk itself should go through the existing queue, not a teleport, because players watch the gangway. I build the path from the port's regionData. An entry of type 123 with eight values opens the run for the spawn in e[7], and I keep every following entry of that run except the 125 ones. The order is reversed for going up. Whenever e[1] differs from the current floor I call setLayer, then queue each point with queueOrder. The hop between maps has to happen when the walk ends, so it becomes a new op 6 holding the spawn index. It goes at the tail when climbing and at the head when going ashore, so the unit first appears at the top of the steps before walking down. The crossing moves the unit between effects and effectsByLayer and places it at the ship's spawnTable entry, or at the matching 123 entry on the port. A guest landing on the ship bumps state2.ints[69].

Guests going up are spaced out. Each waits 30 frames for every layer-1 unit on the port that is in state 5 with targetId set, and its own targetId becomes 1 so the next guest counts it. On crossing, targetId goes back to -1. Followers of a leader on the port (a car or a guide) currently just copy the leader's position forever. On the port map I let them release and go to state 0 once the leader has no walk at the head of its queue.

The mass field probably has no remaining reader, and that still needs a check. I drop it and its int from the save stream, so saves written the old way will no longer line up. The class comment should list op 6 and explain visitorType.

A test should drive a new game at the home port at 6:00. It should check that a guest ends up linked to the free cabin, sitting in the ship's layer 1 in state 5, with ints[69] equal to 1. It should also check that the second guest waits at the gate with a null target. Then, with level set and the clock at 8:00, the guest should end up on the port map with flag 128, no target and no cabin link, and should finally drop out of listA.